The order-status callback used by locationReceived's order confirmation has its own copy of the logic that hands the response body to the caller and reports failures with the error shown. This duplicates the project's common-response callback. It should reuse that shared behaviour so both stay consistent.

Today OrderCallbackWrapper implements Retrofit's Callback<CommonResponse> by hand. onResponse passes response.body() to callback.onSuccess, and onFailure calls callback.onFailure(t, true). The project already has CommonResponseCallback in app.inspection, which probably does the same for an ApiCallback<CommonResponse?>. I want to delegate the whole Callback interface to an instance of it built from the constructor's callback. That removes the duplicate bodies, and callback no longer needs to be a stored property. I keep the class, its name, the unused type parameter T and the public ecoOrderId, so callers that construct it or read ecoOrderId keep compiling. Replacing every use with CommonResponseCallback directly is the other option, but it would drop the order id those call sites carry.

I still need to confirm that CommonResponseCallback really sends the body on any response and passes true as the show-error flag on failure. If it does anything different, behaviour changes. The Call and Response imports go away. A test should pin down both paths: a response's body, including a null body, reaches onSuccess, and a Throwable reaches onFailure with the flag true.